Several parameter and method names in the UPnP and projection code are unclear or misspelled. Examples are the generic `aBoolean` in the async task callbacks and the typo `unsbscribeMediaServer`. They make the code and the log lines harder to read and search. Rename them to clear names without changing behaviour.

In the application delegate, both async tasks, the close one and the open one, take the result of `onPostExecute` as `aBoolean`. That is the IDE's default name and says nothing. The value tells whether the UpnpManager call worked, so `succeeded` fits. The close path logs "close OK" or "close Failed: " followed by the value. The open path logs "open OK" and sets `mIsInitialized`. Only the identifier changes. The branches, the log text, the `super.onPostExecute` call and the notification sent even on failure all stay as they are.

This is part of a wider naming cleanup. In the projection service, `unsbscribeMediaServer` is fixed to `unsubscribeMediaServer`, in its definition, its caller and its own debug log string. In the session capability helper, `sinkSourceNetInterfaceInfos` becomes `sinkNetInterfaceInfos`. Since these are renames only, no new test is needed. The build compiling and the existing behaviour holding is enough. I still need to grep for any other callers of the old method name.